The server-backed Robolectric tests each repeat the same setup and teardown. Every one starts the test server, signs in, drains or clears the activities the login opened, and stops the server afterwards. They then check each screen transition by pulling the next started intent and comparing its component class name by hand. The copies have already drifted apart: some loop over the started activities, some clear them, and only some reset AppConfig.networkBusy. I want one shared place that owns the server lifecycle and the signed-in state, and one assertion for "this screen started that activity". Tests should then state only what they actually exercise.

Today PwdSetActivityTest starts the server in its @Before, calls TestSupport.signIn(), and loops on shadowOf(application).getNextStartedActivity() until it returns null to swallow the main tabs that login launched. Only then does it launch PasswordTypeActivity as the caller, and its @After stops the server. MemberTest, SettlementTest and H5ActivityTest do nearly the same thing with small differences. SettlementTest and H5ActivityTest call clearNextStartedActivities instead of looping, and MemberTest also resets AppConfig.networkBusy on both sides. Nothing about this is specific to any one test, so the copies can only drift further.

I'll introduce a base class, ServerTest, that starts and stops the server, plus a nested ServerTest.SignedIn that also signs in and clears pending started activities. H5ActivityTest keeps its own signIn call because it needs the returned CurrentAccount, so it extends the plain ServerTest. PwdSetActivityTest, MemberTest and SettlementTest extend SignedIn. Their own @Before shrinks to what is specific to them: launching the caller here, and registering the media content provider in SettlementTest. I'd rather do this with inheritance than a JUnit rule in each class, because the signed-in precondition reads clearly in the class declaration.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the server and the sign-in exist by the time the subclass launches PasswordTypeActivity. That holds provided the subclass method does not override a same-named superclass method. That is a reason to give the base class's hooks distinct names, or at least to check that they don't collide with setUp. The networkBusy reset that MemberTest did itself probably belongs in the base class so every test starts clean. I need to confirm this before removing it there.

For the transition checks I'll add TestSupport.assertStarted(activity, Class). It takes the next started intent, asserts it is non-null and that its component matches the class, and returns the intent. Callers can then still inspect flags and extras, as the FLAG_ACTIVITY_CLEAR_TOP check on the home intent does. The existing tests are the pin. The withdrawal-password flow must still reach SetSuccessActivity and finish the setter, the success screen's next button must still open MainTabActivity with exactly CLEAR_TOP, and the server must refuse the seed password afterwards.